The delivery address update body is built with named arguments that no longer match the request model's parameter names, so the delivery module stops compiling. The address update request needs to be built against the current field names so users can keep saving delivery addresses.

In `updateDeliveryAddressV2Body` I build the request body from `addressModel`. Five arguments use names the constructor no longer accepts: `numberExt`, `numberInt`, `betweenFirstStreet`, `betweenSecondStreet` and `alternativeUserPhone`. The request model's parameters now read `numExt`, `numInt`, `betweenStreet1`, `betweenStreet2` and `alternativePhoneNumber`, which match the `AddressModel` properties they are filled from. The values passed stay the same. Only the argument labels are wrong.

I considered adding back the old names as aliases or secondary constructors on the model. That would leave two sets of names for one field, so I'll just rename the call site. The same kind of renaming is going on in `DeliveryViewModel` (`errorTitle`, `isLoading`, `zipcode`, `shouldRemoveScreenStack`), so other call sites probably need a look as well. A test should build the body from a fully filled `AddressModel` and check that each field lands in the right slot. The two cross-street values matter most, because swapping `betweenStreet1` and `betweenStreet2` would still compile.